The dispatch code for media playback is hard to read. It is full of bare literals like -9223372036854775807L, -1L, 7 and 1 for "unset time", "unknown length" and the data type. It also calls seek-map methods through an unclear type, s_2, with opaque method names j() and h(). A reader cannot tell what a value or call means without working it out. I want these spots to say what they mean, using the playback library's own names for the sentinels and the seek map. Behaviour must not change at all. This matters because those sentinels decide liveness, seekability and pending-seek handling.

Today the prepared-seek-map case in DispatchRunnable casts its payload to s_2 and reads the duration through j() and seekability through h(). When ICY headers are present it swaps in a j2.n_2 built with -9223372036854775807L. It treats the source as live when owner.S equals -1L and the duration equals that same literal, and it sets owner.O to 7 or 1. Elsewhere in the file the RTSP client clears its pending seek, client.B, with the same literal and checks it with the same literal. The playback-info branch also initialises and resets m2 to that value. Nothing here is wrong as such, but every one of these needs a comment or some knowledge to decode.

The cause is plain: the code uses raw numbers and unclear types where the library has named ones. The comments already say what each one means ("unseekable one of unknown duration", "counts as live only when both the stream length and the duration are unknown"). So the names are there in spirit, just not in the code. I will import C and SeekMap and write SeekMap, SeekMap.Unseekable(C.TIME_UNSET), getDurationUs() and isSeekable(). I will use C.LENGTH_UNSET for the -1L length check and C.DATA_TYPE_MEDIA_PROGRESSIVE_LIVE and C.DATA_TYPE_MEDIA for 7 and 1. I will also drop the now-unused j2.s_2 import.

I could add local constants in this file, but that would spread yet another copy of the same sentinel. The other files touched alongside this one, TypedHolder and LottieCache, already move to C.TIME_UNSET. Using the shared constant keeps all of them in step. The one thing I must check is that each replacement is exact. C.TIME_UNSET is Long.MIN_VALUE + 1, the same value as the literal. LENGTH_UNSET is -1, and the two data-type constants should be 7 and 1. I still need to confirm those last two against the library version in use. I also need to confirm that s_2 really is SeekMap and that n_2 is its Unseekable case, or the casts will fail at runtime rather than at compile time.

Edge cases all concern equality. The live check and the `!=` pending-seek test in case 5 must keep comparing against the identical value. Otherwise a stream might flip from live to on-demand, or a stale seek might re-fire after case 4 clears client.B. No ordering or control flow changes. Other places in the project that still use the raw literal probably deserve the same pass, but they can come separately.

A test should prepare a source with an unknown length and an unset duration, then assert owner.N is true and owner.O is the progressive-live type. It should also check that a known duration gives the plain media type. With ICY headers present, it should confirm the installed seek map reports not seekable and an unset duration. For RTSP, after the timing response, a following case 5 must not issue a seek.